Editing a contact's name or phone number through modifyContact in ContactDaoUtil does not behave as expected. Each call leaves a new, empty raw contact behind. The name update also targets rows by the aggregate contact id even though callers pass a raw contact id, so it can miss or hit the wrong rows. Callers also cannot tell whether the edit was applied. Edits should touch only the intended raw contact, create nothing new, and report success or failure.

Right now modifyContact starts every iteration by adding a RawContacts insert with null account type and name to the batch. It records rawContactInsertIndex for that insert but never uses it. So every "modify" adds an orphan raw contact to the provider, which is plainly not what an update should do. That insert and its index variable have to go. The name update then selects Data rows by ContactsContract.Data.CONTACT_ID, but the value bound is the map's "rawId". A contact id and a raw contact id are different keys, and a contact that aggregates several raw contacts makes the mismatch worse. I'll switch the selection to Data.RAW_CONTACT_ID so it matches what callers supply, and correct the comment that describes it. The phone-update part further down probably needs the same look to confirm it keys on the raw id too.

The method is void, and both RemoteException and OperationApplicationException are only logged. I'll make it return boolean: true right after applyBatch succeeds, false after either catch. Existing callers that ignore the result still compile, and ones that care can act on it.

The null check on name stays ineffective, because toString() would already throw on a missing "name" or "rawId". That behaviour is unchanged here. A test should check three things. After modifyContact, the RawContacts count is unchanged. The StructuredName row for the given raw contact id carries the new name. A failing batch yields false.